When I open a file whose name matches a tab that is already open, but from a different folder, the open is refused and I am sent to the existing tab. Afterwards, though, that tab's document path has changed to the refused file's path. A later save could then go to the wrong place. The existing tab should keep its own path.

The chooser stores the picked file as the current document path on a later pulse, through FileChooserWrapper.setSelectedFileAndPersist. The failed-load branch already handles this. After it removes the half-built tab, it takes DocumentController.getInstance(), captures its path, and schedules a Platform.runLater that puts the path back. The duplicate-name branch does not do this. It warns via warnTabExists and returns false, so the chooser's later write overwrites the path of the tab the user is switched to. That tab is the one looked up in AppContext's getTabContexts() for existing.get().

I'll move the capture-and-restore into one private static helper that takes a DocumentController and ignores null. The failed-load branch calls it with the currently shown controller. The duplicate branch calls it with the controller of the existing tab. The capture has to happen before runLater so it records the path the tab has now. The runLater has to queue after the chooser's own deferred write, and I'm assuming ordering on the FX queue gives that. A test should open a same-named file copied into another folder, accept the warning, and assert that the document path is unchanged.